The account store's method names do not say what the methods do. The login name and the "where did this login come from" flag are read through a method called getUserId and written through one called putLdsValue. The helper named clearUser actually adds an account. This misleads anyone reading the login code. I want names that match what each method does, with login behaviour left exactly as it is.

Here, getUsername reads "login_in_new_username" through UserAccountManager.getUserId, and getStDataEx reads the origin flag the same way. Both are plain lookups in AccountDatabase.getCommonData and have nothing to do with a user id. clearUser blanks both keys through putLdsValue, which only calls AccountDatabase.setMeta. In the manager, clearUser(context, accountName) calls addAccount, and updateUser and getUserInfo have parameter names that do not match the account, realm, token and column values callers pass. The declared parameter order of putUserData also differs from the order the test uses. I rename these to getMetaValue, putMetaValue, addAccount, saveAuthToken and getAuthToken, and fix the parameter names. I rename rather than keep the old names as deprecated wrappers, because leaving a method called clearUser that adds an account invites misuse.

Every caller has to move too: this file, the login activity, SingleUserAuthHelper and the manager test. Since the values go to AccountDatabase in the same order as before, behaviour should not change. An empty stored name still comes back as null from getUsername. The test should pin that a meta value reads back under the key it was written with, and that a token saved for an account can be read back.